The create-consumable storage screen refers to the lifecycle types it uses through opaque names: v0_2 for the store owner, n_2 for the owner that supplies default creation extras, o0_2 for the created view model, and K_2 for the observed results. Anyone who reads or maintains the view-model lookup, or the result observation for saving a consumable and its storage, has to guess what each one is. The code should use the readable androidx.lifecycle names, the same as the sibling screens, without changing what the screen does.

When no view model is passed in, the screen gets the current store owner from N2.b_2.a and holds it in a variable typed v0_2. If that returns null, it fails fast. Next it checks whether the owner is an androidx.lifecycle.n_2. If so, it takes that owner's getDefaultViewModelCreationExtras; if not, it falls back to M2.a_2.b. Re.j_2.c0 then returns an o0_2, which is cast to CreateConsumableViewModel. Later, while savingConsumableState is true, the screen reads createConsumableViewModel.f() into a K_2. It does the same with g() while savingStorageState is true. The logic is fine. The trouble is that these names say nothing, so the comments have to explain what each variable means.

Judging by how they are used, the mapping is clear. The owner type is ViewModelStoreOwner, because the failure path talks about a missing store owner. The type with getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. The value that gets cast to a concrete view model is ViewModel. The results returned by f() and g() are LiveData. The same substitution is being made in the tool units, finish inventory count and pick list screens. Using the same names here keeps the view-model lookup identical in every screen.

I could have left the opaque names and added more comments, or written a shared helper for the lookup. Comments would not stop the type names from being confusing. A helper would change the structure and the composer group calls, b0(1890788296) and b0(1729797275), and those have to stay exactly where they are. So I am only changing the declared types, the imports and the instanceof check with its cast. I am changing nothing else. The null check, the M2.a_2.b fallback, the c0 arguments, the cast and the ConsumableCreatedAction and StorageCreatedAction wiring all stay as they are.

The edge cases are the same as now. A null owner still fails fast. An owner that does not provide default extras still gets M2.a_2.b. I still need to check two things. First, that Re.j_2.c0's declared return type and the getters f() and g() really are ViewModel and LiveData, or subtypes that can be assigned to them, so the new declarations compile. Second, that nothing else in this file still uses the old imports after o0_2 and v0_2 are replaced.

Because behavior should not change, the useful test is a compose test of this screen. With no view model passed in, it should still resolve CreateConsumableViewModel from a store owner, both when the owner provides default extras and when it does not. Saving a consumable and then its storage should still trigger the created actions. With no store owner present, the screen should still throw. Most of the real checking comes from the compiler.